The stream-playing click handlers cast list elements by hand, for example wrapping each link in a StreamLink cast before calling getLink(). This clutters hard-to-read expressions. The wanted outcome is the same behaviour with the redundant casts dropped, so the calls read more clearly.

In PlayerChooserClickListener the reward-ad branch takes the first season of item2, then its first episode, then the link at this.position. It casts that link to StreamLink before calling getLink(). Since getLinks() on Episode probably already returns a list typed to StreamLink, that cast adds nothing, and I can drop it. The casts to SeasonInfo and Episode stay in this expression. They may still be needed, depending on how getSeasons() and getEpisodes() are typed, and I want to keep this step narrow. Behaviour stays the same. get(0) still throws when seasons or episodes are empty, and an out-of-range position still throws before dialog3.hide(), as the comment says.

The same cleanup runs through the other click listeners: DialogActionListener2, StreamChoiceClickListener, AnimeStreamClickListener, DetailsDialogClickListener and ServerChoiceClickListener. Each one drops casts made redundant by generic return types. The file has to compile, which confirms the list type. A test should check that the link at the chosen position of the first episode is still passed to playEpisodeStream.